The analytics call sites across modules name the parameters of the Firebase and AppsFlyer logging calls inconsistently. They variously use values, name, eventName, key or logEventWithParameters, so they no longer match the logger API and the build breaks. Every call site should use the logger's actual parameter names, so that analytics events compile and keep firing as before.

In EwalletTransferWalletAnalytics, every firebaseLogger.logEventWithParams call passes the bundle as `values = parameters`. Together with the edits to other analytics classes, this shows the logger's named arguments are now `event` and `parameters` for Firebase. Sibling classes confirm it: they move from `name` or `eventName` to `event`. AppsFlyer uses `eventName`. FirebaseParameters.putString takes `name`, and the method is logEventWithParams, not logEventWithParameters. A named argument that no longer exists fails compilation, so each call here has to switch from `values` to `parameters`.

I keep named arguments rather than making the calls positional. That keeps this class in the same style as its neighbours, and it still catches a future rename at compile time. The event strings and the putName/putType payloads stay exactly as they are, so nothing sent to analytics changes. The continue, kc_error, kc_error_submit, add and success events all need the fix, including the single-line logSuccess. I should also look for any remaining `values =` usages elsewhere in the project. A test should verify that each method still logs its event name with the same parameters, for example by mocking FirebaseLogger.